The singleton canvas that shows ad frames and runs the ad session is called GameCanvas2. The name says nothing about its job, and it is easy to confuse with the real game screen. Rename it so the name says it is the ad canvas. Every caller and test must keep working exactly as before.

GameCanvas2 is the singleton Canvas whose runSession blocks on a shared lock until notifyLoader wakes it. ImageUtil.load fetches an ad from the server and, on a 200, appends the image and the X-Ad-Link string to the canvas's results vector. Whether the request succeeds or returns 204, it then calls notifyLoader. If the connection fails, LoaderThread records error 1 and wakes the session the same way. GameScreen calls runSession to fill stageImages, and AdSessionTest reads the private "session" field by reflection. None of this behaviour needs to change. Only the name is misleading, so I'm doing a pure rename to AdCanvas rather than adding a wrapper or alias that would leave two names for one thing.

In this file that means the javadoc mention, the two results.addElement calls, and the static notifyLoader call. Elsewhere the class declaration changes, along with the constructor, the instance field, getInstance, the call in LoaderThread, the import and call in GameScreen, and the test. The reflective getDeclaredField("session") string does not change, but the class literal it is called on does. The test should still see the same status sequence of -2, then 3, then -1 with the stub server stopped. I still need to search for any remaining references, such as other screens or build descriptors.